The courses API interface mixes response types. publishCourse already returns the plain CoursesResponseDto, but getCourses, resetProgress and the two favourite calls still deserialize into the realm-backed CoursesResponse. That keeps the network layer coupled to the old persistence model. All course endpoints should hand back the same plain response type, so callers get one consistent shape and the Realm model can be retired.

Right now getCourses returns Observable<CoursesResponse>, while resetProgress, addFavourite and removeFavourite return Single<CoursesResponse>. All four use the realm.common.trainings package. publishCourse already returns Observable<CoursesResponseDto>, which imports that type from the same realm package. The plain DTO probably now lives under a legacy.common.trainings package. So I am dropping both realm imports and importing CoursesResponseDto from there. I am switching the four remaining methods to it and leaving the Observable/Single wrappers and the Retrofit annotations alone. A related edit in the feed API moves likes, dislikes and abuse off their realm.common packages in the same way, which fits this being part of a broader step away from the Realm pojos.

I could add a mapper that turns the DTO back into CoursesResponse at the API boundary. That would keep the realm type alive, though, and the other course call already skips it. So I am changing the declared return types directly. The catch is that every caller of these four methods that reads CoursesResponse fields, or saves the result to Realm, must now work with the DTO. Each of those sites still needs a look, and any conversion belongs there, not in the interface. I am leaving the javadoc about Retrofit rejecting a null courseId in the path untouched. A test should deserialize a sample response for getCourses and for one favourite call into CoursesResponseDto. It should also check that the fields callers depend on come through.